The generated data binding classes for the live-stream screens, starting with the set-bitrate activity binding, use names that say nothing. The binding component type is `e_2` and the included-layouts type is `i_2`. The lifecycle overrides are `I`, `G`, `M`, `W` and `t`, and the helpers called are `L`, `V` and `Q`. Anyone reading or debugging these classes has to guess which standard data binding hook each one is, and even the class comments refer to `t()`.

These classes should use the standard data binding names, so the code reads like ordinary ViewDataBinding code. Their behaviour must stay exactly as it is.

ActivityLiveSetBitrateBindingImpl already does ordinary binding work, but through opaque names. The two-argument constructor passes `L(bindingComponent, root, 3, sIncludes, sViewsWithIds)` into the three-argument one. That constructor tells the superclass there is one local field, sets `mDirtyFlags` to -1L, clears the root LinearLayout's tag, then calls `V(root)` and `I()`. `I()` assigns 2L under the lock and calls `Q()`. `G()` reports whether any dirty bit is set. `M` routes local field 0 to `onChangeViewModel`. `W` checks for variable id 72. `t()` clears the flags.

From how they are used, these names clearly stand for the familiar binding hooks:
- `L` maps bindings.
- `V` sets the root tag.
- `I` invalidates everything.
- `Q` requests a rebind.
- `G` reports pending bindings.
- `M` handles field changes.
- `W` sets a variable.
- `t` executes bindings.

The odd names are the only thing making this hard to read, and the header comment repeats one of them.

I could just annotate each override with the hook it corresponds to, but comments drift and the call sites would stay cryptic. Renaming is the real fix. Every method here carries `@Override`, and the helpers are inherited, so I can't rename this file alone. The base ViewDataBinding, the ActivityLiveSetBitrateBinding superclass and the component type all have to expose the readable names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The sibling implementations need the same treatment at the same time. That includes the bitrate-list, count-down and definition bindings, and probably others too.

`sIncludes` is declared with the unqualified nested type name. That should still resolve as an inherited member type, but I'll confirm it once the base class is renamed. The comments that mention `t()` or `M` need updating too, or they will point at methods that no longer exist.

The behaviour has to come through exactly as it is, quirks included:
- The initial -1L flags.
- The invalidate path assigning 2L rather than OR-ing it in, so a pending 1L bit is lost.
- The slot count of 3, with recycler_view at slot 2 and top_layout at slot 1.
- The variable id 72 check.
- Execute-bindings only clearing the flags and touching no view.

I'm changing names only, not logic.

The first check is that the whole project compiles, with every `@Override` still matching a base method. That catches any class or call site I miss. After that, a small test on the binding should pin down the following:
- Right after construction, hasPendingBindings is true.
- After executeBindings it is false.
- After invalidateAll it is true again.
- setVariable with id 72 and a SetBitrateViewModel probably returns true and leaves pending work.

Running the same checks against the other renamed bindings would confirm the rename left their behaviour unchanged.